The profile screen's taste section and now-watching card are wired to the wrong components. The genre-chip lambda (id 11) still draws segment rows from a segment group, and the entry card path still calls the generic item card. Neither matches the data the profile answer now carries: taste stats with genres, and a now-watching entry with watchers, a count and a clickable flag. Genre chips should render as colored badges, one per genre, and the now-watching entry should render through the profile's own card, so the profile shows what the server sends.

Today drawItemList casts firstArg to SegmentGroup and walks group.segments. For each segment it calls SectionWidgets.segmentRow with the color at the matching index of an ArrayList of ColorValue. The taste section in ComposeProfileComponents now builds this lambda with the TasteStats stats and genreColors, so the cast to SegmentGroup would fail. The profile's data is genres, not segments. I'll cast firstArg to TasteStats, iterate group.genres, and draw each one with ComposeProfileComponents.showBadge as a BadgeData, passing the same indexed color value. I'll type colors as List, though I still cast it from ArrayList. Probably the broader interface type is enough where it's read.

The loop itself stays. It keeps the index-overflow guard and the skip when (changed & 0x11) == 16 and the composer is skipping. colors.get(index) still throws IndexOutOfBoundsException if there are fewer colors than genres, and an empty genre list still emits nothing. The doc comment should describe badges per genre. The other body in this class, the one that remembers a PairActionLambda, should call ComposeProfileComponents.showNowWatchingCard instead of SectionWidgets.itemCard. It keeps passing the remembered Producer and flags 48.

showNowWatchingCard now takes NowWatchingDto, so I need to confirm that the entry reaching that call really is a NowWatchingDto. A test should render a TasteStats with a few genres and matching colors and check for one badge per genre in order. It should also cover the fewer-colors case and the empty list. For the card, clicking should call the remembered producer.